Each Robolectric activity test repeats the same small helpers and setup. Typing into a field, reading a TextView's text, building and setting up an activity, opening a given tab of the main screen and idling the main looper are written out again in almost every test class. Some classes carry their own private copies. The copies drift apart, the tests are harder to read, and a vendor check sits in the 我-tab test instead of the vendor test. The tests should read as short scenarios, share one way of doing these steps, and keep vendor behaviour with the vendor tests.

Today VendorTest has its own private type helper and builds activities with Robolectric.buildActivity(...).setup().get(). To reach the vendor's product list it opens MainActivity, switches the FragmentTabHost to tab 3 and idles the main looper. It reads the title with an inline TextView cast. UserHomeTest, OrderTest and LoginTest have their own copies of the same things: a text helper, idle and frame, a type helper, and the tab-switching code. The shared base, BackendTest, is where these belong, because every one of these classes already extends it. So I'm moving start(Class, Intent), mainTab(int), text(...), type(...) and confirm() into BackendTest and deleting the local copies. Then the imports for Activity, Looper, FragmentTabHost, TextView and Robolectric fall out of VendorTest.

Two signatures need care. text() is called with an Activity in OrderTest and with a View root in UserHomeTest, so the base probably needs overloads for both. start() is called with a null intent for VendorEnterActivity, so it has to treat null as "no intent" rather than wrap it.

UserHomeTest's vendorSeesItsProducts test checked the vendor name on the 我 tab and the vendorId extra on the click. That test is going away, so its two checks move into aVendorListsItsProducts. The test will assert that user_home_tv_vendor reads 小小探险家亲子乐园 before the click, and that the started intent carries vendorId "v1" before the list activity is launched. After that it keeps its existing checks on the adapter count, the title, the second item and the right-title button.

Other files also change and I still need to go through them. OrderTest now calls ProductTest.detail, so that helper must exist and be static. Nothing in the product code changes, so every test should pass as before, with the vendor assertions now in one place.